On the account details screen, the toolbar's action slot and menu slot are built from the wrong content lambdas: ActionSlotLambda and ActionMenuLambda, which are generic. The action slot should use the skippable content lambda that sits with the other UI lambdas. The menu slot should use the account-specific content. That way the screen renders the proper account content and behaves like the other scaffold slots.

Right now, in the non-skipped branch of AccountDetailsScreen, the code resolves the title from R.string.account_details_title and sets navAction to NavAction.BACK. It then remembers two composable lambdas under keys -281875418 and 96567183. The first wraps `action` with the value 2 in an ActionSlotLambda. The second wraps `onAction` with 7 in an ActionMenuLambda. Those classes come from the `slots` and `menus` packages. What I want instead is for the action slot to use SkippableContentLambda from `ui.lambdas`, next to ScaffoldSlotLambda, and for the menu slot to use AccountContent from `melvemex`.

I keep the remember keys, the captured arguments and their integer parameters exactly as they are, so composition identity and the onBack shift into PageSheet's fourth-argument slot stay untouched. I swap only the lambda types and their two imports. I still need to confirm that SkippableContentLambda and AccountContent accept the same constructor shapes (a captured value plus an int). I also need to check whether ActionSlotLambda and ActionMenuLambda are still used anywhere else before considering them dead. A test should check that the screen shows the account content in the menu slot and that the action slot still invokes `action`.